In the attention list, tapping follow/unfollow can crash, or flip the wrong row, when the list gets refreshed or reloaded while the follow request is still in flight. The click path can also fail if the adapter is not set up yet. The follow state should update only the row that still holds the user who was tapped. If that row no longer holds that user, nothing should be touched.

Right now the click handler gets a position from rvMain through getChildAdapterPosition. It then indexes commendListAdapter.getData() directly, without checking that the adapter exists. The success callback later reuses that same captured position to flip isFollowed2 (0 becomes 1, anything else becomes 0) and calls notifyItemChanged. The existing comment even says this relies on the list not being rebuilt in the meantime. If a refresh or load replaces the data first, the index can be out of range and throw. It can also point at a different user and toggle the wrong person's state.

In the click path I'll return early when commendListAdapter is null. In success I'll bail out in four cases: the adapter is null, the position is negative, the position is at or past the data size, or that row's userId (made into a string) no longer equals the userId sent in the request. I could search the list for the user and update that row instead. But a stale response is rare, and skipping it is simpler; a later refresh will show the right state anyway.

Tests should pin down four things: a normal toggle, a list cleared before the response comes back, a shorter list, and a reordered list where the index now holds another user.